On the pre-release screen, adding photos can crash or leave broken draft entries. If a chosen image file cannot be decoded, the app dereferences a null bitmap and crashes. If writing the watermarked image to a temporary file fails, a draft image is still saved pointing to a file that does not exist. Separately, showing the loading dialog a second time drops the old dialog without closing it, which can leave a stale dialog on screen. Unreadable photos and failed saves should be skipped quietly. Loading dialogs should never pile up.

In the photo callback `a(photoList)`, each path goes through `BitmapFactory.decodeFile`. The result is used right away for `byteCount` and scaling. `decodeFile` returns null for missing or undecodable files, so one bad entry throws and takes down the whole batch. I'll make the decode skip to the next path when it returns null, so the other photos still get processed. Throwing an error or stopping the loop would lose photos that are fine.

`saveBitmapToFile` catches `FileNotFoundException` and `IOException`, prints them, and still returns `imageFile.path`. It also ignores the boolean from `compress`. So a failed write looks like success, and the callers then store a `DraftImage` whose `originpic` points at nothing. I'll capture the `compress` result and return an empty string when it is false or when either exception is caught. The callers then check for the empty string: the per-photo loop skips to the next photo, and the card-bitmap path returns early before `saveImageDragt`. An empty string keeps the return type non-null, so other callers don't have to change. Any other users of `saveBitmapToFile` probably need a look to see whether they should check for the empty string too. A partial file may be left behind after a failed compress. I'm leaving that as it is.

`showLoading` sets `loadingDialog` to null when one exists but never dismisses it. That leaves the old window showing, and it can leak. Dismissing before clearing fixes this. Tests should cover three cases. A photo list with one unreadable path should produce drafts only for the valid ones and not crash. A forced compress failure should save no draft. Calling `showLoading` twice should leave exactly one visible dialog.